Several integration tests each stand up their own loopback SSH server the same way. The copies create the server on 127.0.0.1, generate a host key, accept user "dmc" with a password, write the server key into a known_hosts file under a fake home and point user.home at it. Only the password, the home location and the command or SFTP handling really differ. These hand-written copies have already drifted in key file names and in small details. I want one shared way for tests to get such a trusted SSH server, so the setup stays consistent and each test only states what is specific to it.

In this scheduler test the setup builds an SshServer by hand. It puts the generated host key at dir/host.key, accepts "dmc" with "secret" and uses ProcessShellCommandFactory, so commands run locally. After starting, it writes a known_hosts entry keyed by "[127.0.0.1]:" plus the port into dir/home/.ssh and sets user.home to dir/home. DownloadMasterTest and FileSourcesTest do nearly the same thing with different key file names and passwords, and FileSourcesTest uses an SFTP subsystem in place of a command factory. I plan a small test helper that takes the home directory, the password and a Consumer<SshServer>. The consumer runs before start(), so a caller can register a command factory or SFTP subsystem while the server is still configurable. A boolean or enum for "shell versus SFTP" would not carry the SFTP root path, so the callback is the more general option.

One difference: here the host key now lands in dir/home/host.key rather than dir/host.key. That is probably harmless, since only the public key ends up in known_hosts. The known_hosts path and user.home stay at dir/home, so what the loader sees is unchanged. The dmc.ssh.port property stays in this test. FileSourcesTest no longer calls setPort(0); I am inferring that the default already picks a free port, and the tests passing would confirm it. The existing tests are the check: the scheduler run still has to complete over SSH with host-key verification.